The WeChat entry/share screen misbehaves in several cases. When WeChat opens it to answer a share that started elsewhere, it arrives with no share type, yet the "分享" button still shows, and tapping it dereferences the null type. When the share image is not cached, or fails to load on the UI thread, a null bitmap goes into the Weibo upload and the WeChat thumbnail. A Weibo reply that is not JSON leaves the progress dialog up with no message. Sharing should fall back to the app icon, and every failure should close the dialog and say "分享失败！".

In initNav the title text already branches on shareType only when it is non-null, and anything that is not sina, qq or wechat_timeline gets the WeChat friend title. The right button, though, is always set to View.VISIBLE, and its click handler uses shareType without a null check. When WeChat itself launches this activity to hand back a response for a share begun elsewhere, there is no shareType, so a tap crashes. There is nothing meaningful to share to in that case, so I make the button's visibility depend on shareType: VISIBLE when set, INVISIBLE otherwise. INVISIBLE rather than GONE probably keeps the nav bar layout steady. Adding a null guard inside the listener would also avoid the crash, but it would leave a button that does nothing.

Both the Weibo path and the WeChat path call ImageLoader.loadImageSync(imageUrl) on the calling thread. On a device the UI thread is refused network access, so an image that is not already cached comes back null. So does any image that fails to load. That null then reaches FileUtil.bitmapCovertToInputStream for Weibo, or the JPEG compress for the WeChat thumbnail. I keep the synchronous load, because moving it off the thread would mean restructuring both share flows. Instead I substitute the launcher icon whenever the result is null. That is the same image the code already uses when imageUrl is empty, so the fallback matches existing behaviour. PhotographerActivity has the same avatar-loading pattern for WeChat and Weibo and needs the same fallback. It also needs guards for a photographer that failed to load, and the Sina OAuth flag set before login.

The Weibo post goes through a JsonHttpResponseHandler, and only the JSONObject onFailure is overridden. A reply that is not JSON, such as an HTML error page from a gateway, is delivered to the String overload instead. That leaves the progress dialog showing and the user gets no message. I add the String overload with the same body: call super, dismiss the dialog, and toast "分享失败！". PhotographerActivity's Weibo handler gets the same overload.

Tests should cover three things. First, starting the activity without a share type leaves the right button invisible. Second, with the network unavailable, a share still produces a WeChat message with non-empty thumbData. Third, a Weibo endpoint answering with a non-JSON error ends with "分享失败！" and the dialog no longer showing. A local HttpServer acting as that gateway is a reasonable way to produce the non-JSON reply.